The computer-move conditions in the auto-play screen are cluttered with redundant parentheses around each board lookup, which makes the blocking rules hard to read and review. The code should be tidied so each rule reads clearly, with no change to which cell the computer picks.

In makeComputerMove, the branches for cells (1,1) and (1,2) wrap every board access after the first, such as (board[1][2]), in extra parentheses and then wrap each pair again. Removing them changes nothing, because == binds tighter than &&, which binds tighter than ||. I still keep explicit parentheses around each pair of cells and around the whole || group, so the grouping stays visible. The (1,3) branch leaves out some of those pair parentheses and relies on precedence. It evaluates the same way, so I leave it alone here rather than widen the edit.

In the Start class, one win check uses a single & between comparisons where the rest use &&. With booleans the result is the same, so I change it to && for consistency. A test should set up fixed board states and confirm the chosen cell and the win dialog shown are the same as before.